When a customer and staff member have a long chat history, the context sent to the LLM for utterance suggestions is not reliably the most recent messages. The latest turn, such as the customer's newest question, can drop out. It needs to always include the newest messages.

selectSingleChatMessages unions two subqueries, one per direction of the conversation, and each is capped with limit 100. Neither subquery orders its rows before the limit. So the database is free to return any 100 rows in range, and in practice probably the oldest ones by insertion order. The outer ORDER BY msgtime DESC only sorts what survived the limit, so the newest message can be lost once one direction has more than 100 rows. The fix is to order each subquery by msgtime DESC before its limit. I am keeping the per-direction cap and the outer sort rather than restructuring the union.

For the test in utteranceSendsChatHistoryToLlm, I seed 100 older text messages from cust_001 to staff_007, with timestamps spaced a second apart in the past. Then I send the real question. Together that exceeds the 100 cap in that direction. The test should pin down that "有周末班吗？" still reaches the LLM prompt, because that would fail with an unordered limit.